The shared helper classes this password dialog depends on have been moved out of the old core package and renamed. That includes the connection factory, the crypto helper, the icon loader, the form layout, the messages and database-exception types. The Setting2 model class was moved and renamed as well. The dialog still refers to the old names, so it no longer builds.

It should work against the new layout and behave exactly as before: it loads and decrypts the stored password, checks the old password, and stores the new one encrypted. An empty password must still be stored as empty.

Today the constructor opens a connection from ConnectionFactory and builds a Setting2 keyed "PASSWORD". It loads that setting and reads its value. The value goes through Crypto.decrypt only if it is non-empty, and then the connection is closed. The save handler first compares the old-password field with that decrypted value. On a mismatch it shows a MessageDialog with the info32 icon and sets saved to false. If the new and confirm fields are both empty, or equal, it writes the new value back. That value is encrypted with Crypto.encrypt only when non-empty. Any other case shows the mismatch message. The buttons use the ok16 and cancel16 icons from IconLoader. None of that logic needs to change. The only problem is that every one of these helper references now points at a class that has moved.

The new homes are as follows. ConnectionFactory becomes DatabaseManager in the util package, and IconLoader becomes ImageLoader there too. DatabaseException, FormLayout2 and Messages move to util under their own names. Setting2 becomes ProductInfo in the report package. The encrypt and decrypt helpers are now on AppUtils. Since no import for AppUtils appears alongside the others, it probably lives in the dialog's own package; I still need to confirm that it resolves. LabelFactory stays in the model package, so that import is untouched.

I could leave thin delegating classes in the old core package so this file keeps compiling unchanged. That would keep two names alive for every helper and hide the reorganisation. Sibling dialogs such as PasswordRecoveryDialog and ActivationDialog are already being pointed at the new classes directly. So I will switch the imports and the call sites in place rather than add shims. I will also keep plain imports rather than the fully qualified ImageLoader calls that PasswordRecoveryDialog uses inline, because this file already imports everything.

One thing needs a careful look. The siblings do not all use the same method names on the new classes. PasswordRecoveryDialog still calls DatabaseManager.getConnection, setKey and load on ProductInfo, and getIcon on ImageLoader. ActivationDialog uses connectDefault, setCode, loadFromDb and loadIcon, and its messages object uses translate instead of getString. I am keeping this dialog's calls the same as PasswordRecoveryDialog's, because that is the closest match to what it does now. Before finishing I have to check that DatabaseManager, ProductInfo and ImageLoader really expose getConnection, setKey, setValue, load, save and getIcon. If only the other spellings exist, the call sites need adjusting. The same applies to resources.getString on Messages.

The edge cases I must preserve are those around the empty value. An empty stored password must never reach decrypt, and an empty new password must be stored as an empty string, not encrypted. When both new fields are empty, the clearing path must still be accepted. The connection is closed after the load, and the existing SQLException and DatabaseException handling should keep the same shape, with DatabaseException now imported from util.

A test should pin down a round trip through the new helpers. Saving a non-empty password and reopening the dialog should yield the same plaintext. Saving with both fields empty should leave the stored value empty and the old-password check satisfied by an empty entry. A wrong old password and mismatched new fields should each leave saved false. A smoke check that the three icon paths resolve through ImageLoader to non-null icons would catch a bad rename early.